The piece and board code uses misleading names. The field read as a piece's row is called `stride`. The piece kind is read through fields called `row`, `ownerId` and `boardSize`. Code like the preset-cell lookup and the rack counts therefore looks wrong even where it works. I want names that say what each value holds, with behaviour unchanged.

In `Board`, the preset-cell check builds a row-major index as `piece.stride * cols + piece.column` and later takes the row from `piece.stride`. So `stride` is really the row. The ready step calls `countType` and `countTilesOfKind` with `seq.boardSize`. `TurnSequencer` fills that field from `grid.ownerId`, and its own comment says it is a kind id. `ScrollPanel.countType` and `Cell.countTilesOfKind` then compare that value against `piece.row`. So the piece field named `row` probably holds the kind. Nothing is computed wrongly, but each use reads like a bug, and the next edit could easily "fix" it into one.

I'll give each value its real name. `TurnSequencer.boardSize` becomes `kind`. The grid's `ownerId` becomes `kind`. On `Piece`, `row` becomes `kind` and `stride` becomes `row`. The `Piece` and `BoardGrid` renames are probably separate edits that need checking. Every reader has to move in the same step: `Board`, `TouchTask`'s `matches` calls, `ScrollPanel`, `Cell`, and any other users of those fields. Otherwise the old `row` silently takes on a new meaning. Tests should confirm that a preset at row 2, column 1 on a 4-column grid still maps to 9 and is removed by value. They should also confirm that both rack counts and the drop-zone count are the same as before.